The ConfirmPhoneNumberContent constructor takes placeholder parameter names (str, str2, z, j, function0 and so on). That makes it hard to tell which argument is the phone number, the code or a callback. The parameters should carry names that match the fields they fill, so call sites and assignments read clearly.

Right now the constructor takes ten parameters named modifier, str, str2, str3, z, j, function1, function0, function02 and i. It copies nine of them into fields such as phoneNumber, code, errorText, isLoading, resendCodeTime, onCodeChanged, onResendClick and onBackClick. The two Function0 callbacks and the three strings are the riskiest, because swapping them at a call site or in the assignments would still type-check. Naming each parameter after its field makes the mapping obvious.

The trailing int is never stored. I'll call it changed, as the other composable lambda classes I'm renaming do. Parameter names don't affect the signature or call sites, so callers need no changes and behaviour stays the same. A test should only confirm that every argument still ends up in its matching field, especially the order of onResendClick and onBackClick.